The billing module's HTTP callbacks should build and run against the OkHttp 3-style API, where a response's body is read through a method call rather than a property. All callbacks should also parse response bodies through one shared set of helpers so every request is parsed the same way.

Today `DeliverCallback.onResponse` reads the body through the `response.body` property. It logs the text, and while the continuation is active it tries `unmarshalErrorResponse` as a String extension before `unmarshalDeliverResponse`. The same pattern runs through the goods and order callbacks. `PayPlatformAPI` reads `req.method` and `req.body` in its interceptor and calls `ListChannelsResponse.fromJson` directly. Under the OkHttp 3 accessors these are methods, so the property form has to become `body()`, `method()` and so on everywhere. I also want every caller, the inline calls in `PayPlatformAPI` included, to go through the same plain unmarshal functions taking the body string. That is better than a mix of extensions and `fromJson` calls, so parsing behaves identically.

The existing behaviour must hold. `string()` is called once, and a null body becomes an empty string. An error body wins and only its `apiError` is copied. A body that parses as neither goes to the existing catch path. The callbacks use `api.logger`, which probably needs `internal` visibility in `PayPlatformAPI`. Tests should cover error, valid, malformed and null bodies for delivery.